In the day-plan view of a city play itinerary, a day with fewer than three details shows its remaining rows at the bottom and hides the first ones. With one detail only the third row shows, and with two details rows two and three show. Rows should fill from the top instead, so the first detail always appears in the first row directly under the header and no gap is left above it.

In the setup method of PlantLayout, after setting the title, the visibility of the item rows is set from contents.size(). Below 1, all three text rows and all three divider views are hidden. Below 2, item_text1, item_text2, item_view1 and item_view2 are hidden. Below 3, item_text1 and item_view1 are hidden. So the row kept for a single detail is row 3, and for two details it is rows 2 and 3. If the details are filled in order into rows 1, 2 and 3, which I still need to confirm, the kept rows do not match the filled ones, and the header is followed by empty space. The fix is to hide from the last row backward. That means swapping the index-1 references for index-3 ones in the one-detail and two-detail branches, while the zero-detail branch stays as it is.

I am keeping the existing if/else structure rather than rewriting it as a loop, since the change is small and follows the code already there. The field Javadoc and the inline comment also describe the fill order, so both have to be reworded to say rows are hidden from item 3 back and fill from the top. A null details list still throws, and this change leaves that unaddressed. A test should bind zero, one, two and three details and check exactly which text rows and divider views end up GONE. I also need to check whether the view is reused, because rows that were set to GONE are never made VISIBLE again.